The cruise list tests only cover showing a pan-tilt camera's cruises, opening one in the cruise editor, and deleting one. Two everyday flows have no test. One is renaming a saved cruise in its editor and saving it. The other is creating a cruise from the list's add button, giving it a name and picking presets for it. A break in either flow could reach users unnoticed. I want tests that prove a renamed cruise reaches the cloud under its new name with its stops kept. They should also prove a new cruise is saved in the cloud with its name and the picked presets in the order they were picked.

The existing cruise list test class opens the /camera/CameraCruiseList route the way the camera panel does. It checks three things: the list shows the cruises the cloud holds, a tapped cruise opens in CruiseEditFragment with its stops, and confirming the delete dialog removes the cruise from the cloud. Nothing yet drives the editor itself, so its rename and save paths are untested, and so is the list's add path. The class comment should grow to say that the add button opens the editor on a new cruise, which is saved with its name and the presets picked.

For the rename case I can reuse what the class already has. I save two presets and a cruise named "Morning" over them, open the list, wait for one row, and tap it. Then I find the editor. In the editor I trigger the first row, which I take to be the name row, through the BaseQuickAdapter's item click listener rather than a view click. The editor's RecyclerView is probably not laid out under Robolectric, and the listener is the same entry point a tap reaches.

The rename dialog is found in the editor's child fragment manager under the tag "renameDialog". Its editView and confirmView are reachable directly, so I type "Dawn" and confirm. Saving goes through the toolbar's right view, id public_toolbar_right. Saving is asynchronous, so I use BoundDevice.await on the cloud's cruise names rather than asserting at once. After that I read the cruise back through repository.queryCruiseList and check that it still has two positions. That catches a rename that wipes the stops.

The add case starts from the list's title bar right icon. I do not hardcode the index of the "add position" row in the editor, because the row count depends on how many stops are present. Instead I scan the adapter's data for the RecycleActionBean whose action is "add_position" and click that. If the row is missing, the index stays -1 and the test fails rather than passing silently. The position picker comes up under the tag "positionDialog". I cast it only to DialogFragment, which needs the androidx import. Its list is rv_position_choose, and I assert that it offers exactly the two saved presets before picking both and confirming with tv_position_choose_confirm. Before saving, the cruise gets the name "Evening" through the same rename dialog.

Order is the edge I most want pinned down. I pick preset 0 and then preset 1, and after the save I compare the saved CruiseEntity's position ids, in order, with the ids the presets helper returned. A picker that reorders the stops, or keeps only the last one picked, would fail here. An unnamed new cruise is a separate question I leave out; this test names the cruise before saving.

Beyond the two new tests, the class comment and the new imports for DialogFragment and EditConfirmationDialog, nothing else in this file needs to change. The other flows sit in other test classes, and I am not touching them here. I should still check that the editor's dialog tags and view ids match what the editor code uses, and that the dialog's editView and confirmView fields can be reached from the test.